The restart test in this second browser test class carries its own copies of two helpers: one that runs the class's main in a separate JVM and picks out the "kept" line from its output, and one that deletes a folder recursively. The app.browser tests have near-identical copies of the same logic in several places, each with slightly different output rules. I want every test that restarts the program or clears a home folder to use one shared implementation. The restart test's assertions should keep checking the same page and position.

Right now this class has a static run that builds a "java -cp <classpath> <this class>" command, appends the arguments, merges stderr into stdout, and reads every line. It keeps only the last line that starts with "kept ", and returns null if there is none. It also has a recursive deleteAll, which start() and the restart test use to clear their home folders. RestartTest has its own run, which keeps lines matching one of several prefixes and appends ";" to each. ViewerTest and FileManagerTest borrow RestartTest.deleteAll. So the same few lines exist two or three times, and the output rules drift apart.

I'm moving both helpers into app.browser.BrowserTest as public statics, because this class lives in another package. The runner takes the class to launch and a regular expression for the whole line, so each caller says what it wants to capture. Both this class and the shared one are named BrowserTest, so I write the fully qualified app.browser.BrowserTest at each call. A static import of the two methods would also work, but a plain BrowserTest.class must stay pointing at this class, since its own main is what gets launched. With that, the local run, deleteAll and the BufferedReader and InputStreamReader imports all go.

The output format changes in a small way. Every matching line now gets a trailing ";", so the expected strings become "kept [<base>/page.html] 2 5;". If main ever prints more than one "kept" line, all of them are joined, where before only the last survived. A run that prints nothing now gives "" instead of null. The test still pins the same two runs: the first opens page.html and exits, and the second starts with no URL. Both must report that page and position 2 5. That shows the saved state survives a restart.